Round trips through the LZ77 class are unreliable. When a match is cut short only by its final character at the end of the input, the compressor records the wrong next character and position. The dictionary decoder throws when a code refers to the entry it is still building, the classic repeated-pattern case. The helper that counts decimal digits returns 0 for values of 1000 and above. Compressed output should decode back to the original text for any input, including repetitive and longer inputs, and digit counts should be correct for any size of number.

In the LZ77 search loop, j grows while `octet` still contains `octetdata`. Whenever i+j reaches the data length, j is bumped once more, so the later `(i+j)<data.length()` checks fall into the end-of-data branches. That bump happens even when the last appended character broke the match. In that case the search text did not run to the end: its last character is a genuine next character and the prefix before it is the match. I want the extra bump only when `octet.contains(octetdata)` still holds. The two bounds checks that pick `charnext` and the `lastIndexOf` of the prefix then become `<=`. That way i+j equal to the length means "mismatch at the very last character", and only a full match to the end, with i+j past the length, takes the end-of-data path. I prefer this to reworking the loop because it keeps the existing branch structure and fixes only the ambiguous case.

In the dictionary decoder, `d` is incremented before the new entry is stored. When `octetB` equals `d`, `dictionary.get(octetB)` is the entry being built and is still missing, so `substring` fails on null. That is the self-referencing pattern that repeated input produces. Its first character must equal the first character of the current prefix. When `octetA` is below 256 that is `(char) octetA`. Otherwise it is the first character of `dictionary.get(octetA)`. I handle both branches in place rather than adding a separate pre-check, so the surrounding `s` accumulation stays as it is.

`getIntLenght` returns 0 for 1000 and up. If it feeds formatting or parsing of positions, that would probably corrupt output for larger inputs, though I still need to check its callers. I return the real digit count through `String.valueOf(k).length()` and update the doc comment. Tests should cover an input whose final character breaks a match, an input that matches right to its end, a run like "aaaa…" that triggers the self-referencing code in both the single-byte and dictionary branches, and digit counts for 999, 1000 and larger values.